Composable lambdas across the codebase call the composer's memo and skip operations under several different names. Some use remember, updateRemembered or remembered, and all use skipGroup. We want one consistent vocabulary everywhere: rememberedValue, updateRememberedValue and skipToGroupEnd. Mixed names make the code harder to read and review, and they drift from the composer API the project is standardizing on.

In StatsScreenLambda, two chart branches do the same thing. Each reads composer.rememberedValue(), and if the inputs changed or the slot holds SlotMarkers.EMPTY, it builds a draw block (a ReviewTask or a BooleanLambda3), stores it with composer.remember(...), and passes it to BorderModifiers.draw. The branches that decline to compose call composer.skipGroup(). This file already reads through rememberedValue but still writes through remember, so the read and write names don't match, and skipGroup doesn't say what it does: it jumps to the end of the current group and reuses the earlier output.

The fix is a straight rename at each call site: remember(...) becomes updateRememberedValue(...) and skipGroup() becomes skipToGroupEnd(). I won't add aliases or wrappers that keep both names alive, because that would keep the inconsistency. Behavior stays the same. The changed-or-empty condition, the cached object and the draw calls are untouched. The other lambdas (NavLambda, ComposableLambda, ContentLambda) and the doc comments in ComposeSceneLambda need the same renames. The composer interfaces probably need to expose only the new names, so I'll check that. A test should confirm that a cached block is reused while its inputs are unchanged, rebuilt when they change, and that the skip path still leaves the earlier output in place.